The LDAP user import connects with a plain ldap:// URL and does a simple bind with the configured login and password as soon as the connection opens. That means the bind credentials cross the network unencrypted. I want the import to keep working against the same server and port, but to send the login and password only after the connection has been upgraded with StartTLS. If the upgrade cannot be done, the import should fail with a naming error rather than fall back to sending credentials in the clear. Listing accounts should otherwise behave exactly as it does today.

Right now the environment Hashtable carries SECURITY_AUTHENTICATION "simple", SECURITY_PRINCIPAL and SECURITY_CREDENTIALS from the start, and `new InitialDirContext(env)` binds immediately on the ldap:// connection to serverName and serverPort. There is no point between connecting and binding where encryption could be set up. So the credentials must leave the initial environment. I will open the connection without them, then ask for StartTLS and negotiate it, and only then add the credentials and re-bind.

For this I switch to InitialLdapContext and type the variable as LdapContext, because extendedOperation and reconnect live on that interface. After `negotiate()` succeeds I call addToEnvironment for the three security properties and then `reconnect(null)`. That bind goes over the already-encrypted connection. I keep the ldap:// URL and the configured port rather than moving to ldaps://, because that would need a different port and change what users configure. `negotiate()` throws IOException, while this method and its callers deal in NamingException. So I wrap the IOException in a CommunicationException and keep the original as root cause, so nothing new leaks into the signature. If the server rejects the StartTLS request, extendedOperation throws a NamingException and the method stops before any credentials are added, so there is no silent plaintext path. Certificate checking uses the default SSLContext, so a test against a self-signed server has to install a permissive default and restore it afterwards. The class comment should mention StartTLS.

The test has to change with this. The in-memory server needs a listener that supports StartTLS, using a generated self-signed keystore. I also want a relay between the client and the server that records every byte the client sends. The test should assert that the password never shows up in that recording, and that the expected person accounts are still returned.